The theme list screen gets stuck when a page load fails. If the request errors out or the server returns a non-success response, the full-screen loading view, the page progress row and the pull-to-refresh spinner all stay visible. A late reply from an earlier request can also land after the list has been reloaded and mess it up. After a failure, all loading indicators should go away, and stale replies should be ignored.

Right now `loadTheme` enqueues `service.listTheme(cellNum, page)` and never keeps a handle to it. `onResponse` only does work inside `response.isSuccessful()`. `onFailure` is empty. So on a network error or an HTTP error, nothing removes the progress area that `adapter.addProgressBarArea(page)` added. The `loading` view and `swipeRefreshLayout` stay on too. Also, any callback that arrives gets applied, even one from a call the fragment has already moved past. One example is a page request that finishes after a refresh, or after the view is recreated.

I'll store the most recent call in a `currentCall` field and drop any callback whose call is not that one. Cancelling the old call is another option, but it still invokes `onFailure`, so I'd need the identity check either way. Comparing identity is simple and covers both paths. The cleanup for the failure path and the non-success path goes into one shared helper. It removes `progressStub`, hides `loading` and stops refreshing, and it sits inside a try/catch like the existing success branch does, since views may already be gone. In `onCreateView` I also reset `loadedContestCardFlag` before the first load, so a recreated view shows the contest card again. A test should cover three things: a failed call and a 500 response both clear all three indicators, and a superseded call's response leaves the adapter untouched.